The gold payout for mini-game mode 3 goes through a method called setGold, but that method adds to the player's gold rather than setting it. The name misleads anyone reading the reward code. The method should be named for what it really does, so the payout code reads correctly.

In MatchGame, each of the three reward tiers works out newGold. That is the tier's amount from GameCanvas.itemStats[18] plus an extra share of the gold already held, which is at least 1. It then calls World.setGold(newGold). In World, setGold does gold += g, so the player's gold is increased and never replaced. The behaviour is right and the name is wrong. A reader of MatchGame would think the total is overwritten with a small number, and the bonusScore calculation would look odd next to that. I considered changing the body to plain assignment, but that would wipe out the player's savings, and the doc comment on the World method already says the winnings are "added".

So I rename the method to addGold and update all three tier call sites in MatchGame together. Anything else that calls setGold still needs a look so it compiles against the new name. A test should check that after a mode-3 win the gold equals the old balance plus newGold for each tier.